Every place in SessionsFragment that starts a load still builds an explicit String array for the two URL arguments passed to execute. The sibling screens are being moved to plain varargs calls. This fragment should match them so the call sites read consistently, with loading behaviour unchanged.

SessionsFragment starts its load task in three places: the initial load with cleanCache(false), the pull-to-refresh path with cleanCache(true), and the error-page retry, which also calls showPreloader(true). Each one passes new String[]{url, url} to execute. execute probably takes String varargs, as AsyncTask's does, so the explicit array adds nothing but noise. The same cleanup is going into MoviesFragment, CinemaFragment, PageObjectsActivity and the sessions reload in ListMoviesActivity, so leaving this file alone would make it the odd one out.

Passing url, url directly compiles to the same two-element array, so the same URL still fills both slots. The cache flags and preloader choices stay exactly as they are. I keep the duplicated URL rather than questioning it, because every caller follows that convention and the task presumably reads both entries. This is a refactor, so no new test is needed; the existing refresh and retry behaviour should stay the same.